The widget refresh code in AnalyticsHelper builds its update broadcasts from hand-typed strings for the action name and the widget-id extra key. A typo in either would go unnoticed and silently break widget refreshes. It should use the platform's named values instead, matching the cleanup of other magic numbers and strings in the codebase, with no change in behaviour.

Right now the update path sends one broadcast per widget class, JalletecWidgetBlue and JalletecWidgetGrey. Each one sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids from getAppWidgetIds under the literal key "appWidgetIds". Those strings are the values behind AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. Swapping them in changes nothing at runtime, but the compiler will then catch a misspelling, and the intent is easy to read. AppWidgetManager is already used in this block, so it is probably imported already. That is worth confirming.

I keep the per-provider structure as it is and don't fold the two intents into a helper. This pass only replaces literals, the same way the other files swap SDK numbers for VERSION_CODES and raw ints for RESULT_CANCELED or Toast lengths. A test, if any, should check that each broadcast targets its widget class with the update action and carries only that provider's ids under the standard extra key.